The mask editor test only proves that a stroke can be undone. It never checks that saving hands back a cut-out with the stroke actually erased, so a broken save path or a stroke that misses the subject would still pass. The test should drive one erase stroke through the subject's middle and then save. It should confirm that the editor finishes with RESULT_OK and that the returned mask is transparent at its centre.

Right now the test takes the centre of `brush.imageBounds` and dispatches DOWN/MOVE/UP events at that point, offset by ±40 horizontally. It then asserts only `editorCon.canUndo()`. That value is probably true for any recorded stroke, wherever it lands. The stroke's location matters once I check the saved pixels, because `imageBounds` is in the content's coordinate space. The editor view applies its own pan and zoom, so I map the point into view space first: add `panX`/`panY`, then multiply by `realZoom`. Otherwise the stroke could fall off the subject and the final assertion would be wrong.

Next I click `saveButton`, wait until `editor.isFinishing`, and read the result through the shadow activity. The result code should be `Activity.RESULT_OK`. The intent should carry an `extra_mask_uri` whose path decodes to a bitmap with alpha 0 at (width/2, height/2). The horizontal stroke passes through that point, as long as the saved mask shares the image's frame, which I assume but should keep in mind. This pins down the behaviour a user cares about: the saved cut-out carries the edit.

The save path probably reads view-model state through `toStateFlow`. With `SharingStarted.WhileSubscribed(5000)`, a flow with no active collector can leave `.value` stale, and in this test nothing may be collecting when save runs. So in `RemoveViewModel` I switch `toStateFlow` to `SharingStarted.Eagerly`, which keeps the state current whether or not anything subscribes. I still need to check that nothing relied on the upstream stopping when no one subscribes.